OrderCancelNoteFragment is full of casts that add nothing. Each lookup of the BuyerInfoProvider through DialogUtils.getOrCreate is wrapped in an explicit cast. The leading-margin calculation also casts the result of Math.max on two int paddings back to int. The same pattern shows up in several other sheets, view models and loggers that resolve services through DialogUtils. These casts make the code noisier to read and hide where a conversion really matters. I want the redundant casts gone, with the behaviour exactly as it is today: the same providers, the same margins, and the same RTL handling.

Right now onCreateView-style setup in this fragment resolves a BuyerInfoProvider three separate times with DialogUtils.getOrCreate(requireWaUserSession(), 1, 99580), and casts the result to BuyerInfoProvider each time. The leading margin for the text entry layout is the larger of its left and right padding. That value is computed with Math.max on two int values from getPaddingLeft and getPaddingRight, then cast to int. That cast is a no-op, because the int overload of Math.max already returns int. Dropping it changes nothing. The value still goes into rightMargin under RTL, as isRtl on buyerInfoProvider.textFormatter decides, and into the left margin otherwise.

The provider casts can only go if getOrCreate infers its return type from the assignment target, which it probably does as a generic method. The same goes for getService, resolve, lookup and the other DialogUtils helpers used elsewhere. I still need to check those signatures, because if any of them returns Object, removing the cast breaks the build. Where a result feeds straight into a call, I have to confirm the inferred type is specific enough. DeleteCoreAudienceDialog is an example, where ObjectFactory.resolve(lookup) is used directly for .build(...). That may need a typed local instead. I'm not adding helper wrappers or a typed accessor for BuyerInfoProvider, even though the three identical lookups invite one. The goal is only to strip noise, not to restructure how the fragment gets its dependencies.

The same cleanup applies in the other classes that use the DialogUtils resolution pattern and in a few field reads such as planFlow.getValue() and playerState. Each of those needs the same check on the declared type. There is no runtime behaviour to test. The real check is that everything compiles without new unchecked warnings, and that the existing tests for margin placement in LTR and RTL still pass unchanged.